The scan result screen, where a merchant sees the scanned verification code's product and confirms a write-off, no longer builds. It reads view fields that the layout binding doesn't have, such as spuNameText, writeOffButton, addButton and quantityText. It also overrides a setup hook under a name the base activity no longer declares. Sibling screens on the same base activity have the same kind of break. The screen should build again and behave as before: show the product's name, chosen option, description, price and image, enable or disable the write-off button by remaining count, and let the quantity be raised and lowered.

Today this activity does its repository setup in an override called initBinding. When the intent is present, it reads the "code" string and the "detail" VerificationCodeDetailEntity, then fills the screen through binding fields: spuNameText, skuNameText, spuDescText, skuPriceText, goodsImage, writeOffButton, addButton, reduceButton and quantityText. If getCount() is 0, the write-off button gets the red background and is disabled. Otherwise it gets the buy background and is enabled. The plus button goes to increaseQuantity, the minus button goes to onNavigationClick, and the write-off button opens the dialog.

The cause is a mismatch with the classes this screen depends on. BaseScanResultBinding declares ivAdd, ivDelete, ivScanResult, rlViewCenter, tvConfirmWriteOff, tvCount, tvScanResultInfo, tvScanResultName, tvScanResultPrice, tvScanResultProductDescription and tvTvScanResultProductInfo. None of the names this activity uses exist there. The setup hook has the same problem. SetStorePackagesAc, SelectMerchantAc and TransactionSnapshotAc are all moving their own overrides (initView, initData) to bindViewModel with the same binding and ViewModel parameters. That makes bindViewModel the hook BaseActivityWithHeader now expects, so initBinding would neither override anything nor satisfy the abstract method.

I have two options. I could rename the layout ids so the binding matches the old code, or I could point the code at the binding that exists. The sibling screens are all adapting to current names, so I'll do the same here. Renaming layout ids would spread into other screens or layouts that may share them. The mapping is clear from type and role. Name, option, description and price go to tvScanResultName, tvScanResultInfo, tvScanResultProductDescription and tvScanResultPrice. The image goes to ivScanResult. The write-off button becomes tvConfirmWriteOff, which is a TextView, so setBackgroundResource, setEnabled and setOnClickListener all still apply. Plus and minus go to ivAdd and ivDelete, both ImageViews, so setImageDrawable still works. The count goes to tvCount. rlViewCenter and tvTvScanResultProductInfo don't need to be wired for this.

I'm keeping the behaviour exactly as it is. increaseQuantity still increments first and then compares against maxQuantity. Below the limit it shows the active plus and minus icons. At the limit it switches plus to iv_shop_add_no. Past the limit it clamps back to maxQuantity. The decrement path keeps its floor. Above 1 it decrements, shows iv_shop_delect when it reaches 1, and resets the plus icon. At 1 it toasts "商品数量不能为0". The minus button stays wired to onNavigationClick, and the texts "已选择：" and "¥" prefixes are untouched. The setup hook body only moves to a new name and still creates the MerchantRepository.

Other places need a check too. Any other caller that touches this activity's binding through the old field names will break the same way, so those are worth a search. So is anything that still calls initBinding directly. The header toolbar access in the siblings is moving from toolbar.tvRight to titleBar.tvAdmin. This screen only calls setToolbarTitle, which probably still exists on the base, but I should confirm it.

A test should pin down the rendered state. After launching with a detail whose count is 0, the name, option, description and price views carry the expected text, and tvConfirmWriteOff is disabled. With a positive count it is enabled. Pressing ivAdd up to maxQuantity should advance tvCount one step at a time and stop there. Pressing ivDelete at 1 should leave tvCount at 1.